The high-density screen check logs its density and screen height through an unrelated adaptation-dialog class, so its log entry is misleading. The log should say plainly that it comes from the high-density check and give the density and the height in pixels.

Right now, `isHighDensityScreen` in `ScreenUtil` reads the display metrics and logs them by wrapping `density` and `heightPixels` in `UnAdaptationDataDialog`. The name of that class has nothing to do with a screen check. Anyone reading the log, or the code, would think a dialog is involved. The decision itself is fine: density must be above 2.7 and `heightPixels` must be at most 1920. Only the logging is wrong.

Elsewhere the logging is moving to `Logger2.instance.log { ... }` with a lambda, as in the upload success and cancel handlers. So I'm switching to the lambda form with a plain string: "isHighDensityScreen: density=…, heightPixels=…". The string is only built when the logger uses it. I'm not adding a dedicated log class like `ScreenSizeLog`, because one interpolated line covers it. The return expression stays exactly as it is. A test should check that the result is unchanged at the bounds: density 3.0 with height 1920 gives true, and with height 2560 gives false. Other callers of `UnAdaptationDataDialog` probably need a look.